The comment section of the meeting room detail adapter pulls the first appraisal entry through an explicit cast to CommentBean. This is noisy and hides type errors until runtime. The appraisal list should be typed so the compiler checks that its entries are comments.

When the adapter binds the comment block, it sets the appraisalNum text. Then it takes element 0 of item.getAppraisalList() and casts it to MeetRoomDeatilBean.CommentBean before loading the head photo with GlideUtil. The cast is needed because the list getter probably returns a raw or loosely typed List. A wrong element type would only show up as a ClassCastException at bind time. The comment above that line admits the assumption: entries must be CommentBean instances. I want the bean to declare the list as List<CommentBean> so the getter carries the element type and the cast can go.

The bean's field, getter and setter need to change too. So does anything that fills or reads that list, including the JSON parsing target, so it still deserializes into CommentBean. The get(0) call still assumes the list is non-empty. That behaviour stays as it is here and is worth a separate look. The cast's comment should be updated or dropped. A test should confirm that a parsed response yields CommentBean elements and that binding shows the first comment's head photo.